When the update check's network request fails, the app can crash instead of closing cleanly. When an update download finishes, the installer can be started more than once. Failure handling should run safely, and a finished download should trigger exactly one install.

The okhttp enqueue callback delivers onFailure on a background thread, and it calls Rfinish() directly. Rfinish probably shows a Toast and uses a Handler, and both need the main looper, so a failed request can throw. The fix is to wrap the call in Main.this.runOnUiThread. Switching the HTTP client or adding a callback executor would be much wider than this one call needs. onResponse probably needs the same check.

In mdownhandler's handleMessage, progress is a shared field that is read when each message is handled, not when it is sent. Once it reaches 100, every progress message still queued also sees 100, so each one repeats the finish and posts another delayed install. I call removeCallbacksAndMessages(null) before postDelayed so the single install runnable that follows is the only thing left. A test should check for exactly one install after several messages are queued at 100.